On the riyaz reminders screen, a reminder's switch can end up changing a different reminder once there is more than one. For example, after a reminder fires and turns itself off, adding a second reminder can quietly switch the first one back on and schedule it again. Each switch should change only its own reminder, and a fired reminder should stay off until the user turns it on. The reminders test only ever uses a single reminder, so it cannot catch this. It should cover two reminders side by side.

The current test, aReminderIsAddedSwitchedEditedFiredAndDeleted, runs one reminder through its whole life. It adds "Morning riyaz", toggles its switch off and on, edits it into "Evening riyaz", fires it, turns it back on, and deletes it. Every step reaches the row through list.getChildAt(0). With a single item, a row is never rebound from one reminder to another, so any mix-up between rows cannot show.

I think the cause is in RiyazAlarmsListAdapter.onBindViewHolder. It calls holder.switchAlarmActive.setChecked(item.isActive()) while the switch still holds the checked-change listener from whatever item the holder showed before. That listener hears the new item's state and writes it onto the old reminder, rescheduling or cancelling it. The narrowest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to leave the rest of the bind as it is. The other option is to have the listener compare its item's stored state with the new value and ignore the call when they match. That would spread guard logic into the callback, while clearing the listener before binding is the usual idiom and fixes the problem at the spot where it happens. I will add a short comment so nobody later moves the line back.

The test has to put two reminders in the list and must not assume which position each one takes. So I am pulling the add dialog steps into an add helper. I am also adding reminder, which looks up a stored item by its message, and row, which finds the list child whose text view shows that message and fails clearly if none does. The test is renamed to remindersAreAddedFiredSwitchedEditedAndDeleted to match the new order.

The order matters. The morning reminder is added and fired first, while it is still alone, so the notification text is now "Morning riyaz". Then "Evening riyaz" is added. After waiting for two rows and exactly one scheduled alarm, the morning reminder must still be inactive. This is the exact regression. Next, toggling the morning switch on should give two scheduled alarms, and toggling it off should give one, while the evening reminder stays active the whole time. Editing the evening row into "Night riyaz" three days ahead checks the stored minute and that the next scheduled alarm is the night one. Deleting it should leave one stored reminder, the inactive morning one, and no scheduled alarms.

A few timing points need care. After the fire, the row rebinds asynchronously, so I wait for the morning switch to read unchecked before clicking it. Otherwise the click could toggle a stale state. After the edit, I wait until the list actually shows "Night riyaz" before looking up its row, because the stored item can change before the adapter redraws. The check that the message is trimmed still applies to the first reminder, since it is added with surrounding spaces.

Together the test then pins down three things: a fired reminder stays off when another is added, each switch affects only its own reminder, and the scheduled alarm count always matches the active reminders. Beyond the adapter line, nothing else in the production code should need to change for this.